The note screens launch ExamActivity with a bare number for the "noteTYPE" extra: 1 when a whole chapter's notes are opened, 2 for a single searched question. Nobody can tell what these numbers mean. Both senders and the receiving side should share named meanings so they stay in agreement.

In MyNoteActivity, tapping a chapter note starts ExamActivity with whereFrom 8, the chapter id as "noteQueryID", and "noteTYPE" set to 1. NoteSearchActivity sends 2 with a question id instead. The receiving branch for whereFrom == 8 in ExamActivity probably switches on these same literals. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly load the wrong notes. The same problem runs through summaryType and the 1000/1001 result codes elsewhere.

I am putting named int constants in the shared config interface and keeping the values 1 and 2. That way intents already in flight and the receiver's switch behave the same as before. An enum would not travel through putExtra as a plain int, and it would force the reader to change too. So I will use constants, not an enum. I still need to check that ExamActivity's whereFrom == 8 branch compares against the same constants. A test should assert that the chapter path sends 1 and the search path sends 2.